Across the app, visibility is set with raw integers: 0 for visible and 8 for gone. In OfflineContactShowFragment, the phone and email cards are toggled this way. Readers have to remember what each number means, and a typo such as 4 would quietly make the card invisible instead of gone. The calls should use the framework's named visibility constants instead. Behaviour must stay exactly the same.

In OfflineContactShowFragment, the phone card is shown when the offline contact's phone has a non-zero length and hidden otherwise. The email card follows the same rule. Each case calls setVisibility with the literal 0 or 8. These are the values of View.VISIBLE and View.GONE, so there is no runtime bug, only opaque magic numbers. The same pattern shows up in adapters, fragments and activities elsewhere in the codebase. I'm treating this as one consistent cleanup rather than a local fix, and I'll give every site the same treatment so the convention is uniform.

I'll substitute View.VISIBLE for 0 and View.GONE for 8 and leave the surrounding logic alone. The length checks, the checkExpressionValueIsNotNull assertions and the text assignments stay as they are. GONE has to stay GONE and must not become INVISIBLE, because the cards should collapse out of the layout. Since the constants resolve to the same ints, behaviour is identical. The one thing to confirm is that android.view.View is imported in each touched file, otherwise compilation fails. There is no new logic to test. An existing or simple fragment test would check that an empty phone or email leaves its card GONE and a non-empty one leaves it VISIBLE with the text set.